The presenters that handle recipe and appointment requests check for a successful response by comparing the status code against the bare number 200. Replace that magic number with the standard named HTTP OK constant across the presenters, so the success check reads clearly and consistently. Behaviour must stay the same.

In AppointmentPresenter, both the appointment request callback and the /v1/recipe/appointment/statusquery callback read response.code() and only read and parse the body when it equals the literal 200. The same literal appears in the other presenters: CookCategoryPresenter, SortedCookbookPresenter, BasketDetailPresenter, CookbookCollectionPresenter and others. There is no shared constant, so the intent is only implied. I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a project-level constant. It is already in the JDK, its value is exactly 200, and it needs no new class that every presenter module would have to depend on.

Because the constant equals 200, nothing changes at runtime. The null checks on response and body, the single read of the body, the logging and the non-200 paths all stay as they are. Each file only gains the import. A test would just confirm that a 200 response is still parsed and a non-200 one still goes to the error branch.